In the spree reply list, a reply that has neither a goods series nor a shopping event attached crashes the list. The row's detail line assumes that shopping-event data is present whenever the goods series is missing, and it throws when both are absent. Such replies should still show as normal rows, with their nickname and comment, and an empty detail line. The existing spree comments test should cover this case so it cannot come back.

In ReplyListAdapter, the row code sets the detail text from goodsSeries' goodsName when that series is present. Otherwise it falls into a plain else that calls item.shoppingEvents.optString("eventName"), and a comment in that branch admits it throws if both are null. The getShoppingListDe feed is not guaranteed to attach either object, so one bare reply takes down the list. I am making that branch conditional on item.shoppingEvents being non-null and adding a final else that clears the detail text with an empty string. Leaving the text untouched is not enough, because convertView is reused, so a recycled row would still show the previous item's goods or event name. I am not changing the goodsSeries path. I also only touch this detail line. The tapping path from this row into goods still needs a look, but the test doesn't click it.

In SpreeCommentsTest, I am extending the canned getShoppingListDe answer with a second entry, user "Cy" with comment "Hello", and no GoodsSeries or shoppingEvents. The test then waits for two rows instead of one and asserts that both "Thanks" and "Hello" appear, so it proves the bare reply renders without crashing. The existing click at index 1 and the goods navigation stay the same, and they still exercise the Scarf entry.